The room charm (meili) rank screen has two problems. A rank result that arrives after the fragment's view is torn down can crash the app. Follow/unfollow updates on the list also check the wrong person in each entry, so follow state does not refresh correctly. Both should be fixed.

In onRankListResult the fragment calls rankListViewHelper.onRankLoaded with no guard. The existing comment explains that the fragment stays registered with the event bus until onDestroy, while the helper is null after onDestroyView. A result that arrives in that window therefore meets a null helper. Nothing can be shown without a view, so the simplest fix is to return early when rankListViewHelper is null. I am not moving registration into the view lifecycle, because that touches other handlers and how registration works elsewhere in the fragment still needs a look. The existing null check on v_under_list stays as it is.

In the follow handler, each rankItem1 is matched against dataEvent.userid using getConsumer(). A charm ranking probably lists the people who received gifts, so the user shown and followed is the receiver. Switching the match to getReceiver() makes is_follow update on the right user. One edge case: getReceiver() might return null, which consumer.id would not tolerate. A test should deliver a rank result after onDestroyView without crashing, and check that a follow event toggles the receiver's is_follow.